The default white-label theme's mine centre has no test coverage, while the other themes' mine centres are checked. Without a test, a broken entry in the default theme's page would go unnoticed. The default theme should be covered the same way. Its mine page should be shown, and its entries should open the common screens plus the today's-schedule screen.

MineThemesTest currently runs the KD, SuSong and WZ mine fragments through openedFrom. Each test asserts that the set of activities reachable from the page contains a shared set, `common`, plus that theme's own extras. The default theme, UIValue.DEFAULTUI with MineDefaultFragment, is missing from this suite. Its binding is also gaining a btnSetting view, which takes the page to SettingActivity. SettingActivity is one of the `common` entries, so checking the default page against `common` confirms the new button is wired up. It also confirms the existing entries still open their screens.

Rather than write a separate harness, I'm adding one more test beside the others using the same openedFrom helper. The expectation is `common` plus WorkingTodayScheduleActivity, which I believe is the default theme's extra entry. The class doc comment should say that the default theme is now included. The deeper check, that the settings hub lists its own items, belongs in its own test starting from NewMineCenterActivity. This test only needs to assert containment, so extra destinations don't make it fail. The failure message prints the opened set, which helps diagnose a failure.